Our custom base layouts, such as BaseFrameLayout and BaseLinearLayout, no longer build cleanly against the current androidx lifecycle library because they use the old static ViewTreeLifecycleOwner lookup. They should compile again without changing how their data binding picks up a lifecycle owner.

When no layout mode is active, BaseFrameLayout inflates its binding with DataBindingUtil and attaches it to the view itself. It then sets mDataBinding.lifecycleOwner from ViewTreeLifecycleOwner.get(this). That static accessor probably isn't reachable from Kotlin anymore after the lifecycle upgrade, and the library's Kotlin-facing API is the View extension findViewTreeLifecycleOwner(). So the fix is to call the extension on this and import it in place of the class. I'm choosing the extension over suppressing a warning or pinning the old version because it is a direct equivalent: it walks up the view tree the same way and returns null when nothing is found.

The comment in the file says the lookup runs in the constructor before the view has a parent. The result there is the same as before, so this is purely an API migration. BaseLinearLayout has the identical call and import and needs the same edit. Any other base views in the widgets module probably do too and need a look. A test isn't really meaningful beyond the project compiling and binding behaving as before.